In the bookmark data callback, the loading indicator is hidden by passing the bare number 8 to its visibility setter. It works, but a reader cannot tell what the number means. The call should state its intent plainly, with no change in behavior.

Once the bookmark data arrives, the callback calls checkList on the fragment's filesList. This keeps the empty-state view in step. Then it hides the loading view by calling setVisibility(8) on getBinding12().loadingView. The comment notes this runs for both branches. The value 8 is the platform's View.GONE, so the code is correct, but nothing at the call site says so. Someone reading or editing it has to know that GONE is 8 and not INVISIBLE (4). That is exactly the kind of slip a bare number invites.

I will switch the argument to the named View.GONE constant and add the android.view.View import the file needs. Because the constant has the same value, behavior does not change: the view is still removed from layout, not just made transparent. No other file is touched. No test is needed beyond confirming the build still compiles. A check could assert the loading view ends up GONE after the callback runs.